The generated view-binding classes, such as the one for the home dynamic fragment, look up each child view through `R.ViewIds` rather than the standard `R.id` ids. That does not match how view binding normally refers to layout ids, so these classes do not line up with the app's regular generated resource class. Every binding should find its views by the usual `R.id` ids. Lookup order, the types each view is cast to, and the missing-view error should all stay exactly as they are, so that the bindings build and behave like standard view binding.

Today `bind` in this class declares an `int id` and enters a labelled block, `missingId`. For each required child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block when the result is null. The lookups run in a fixed order, starting with `bg`, then `follow_recycler_view`, the indicators, `iv_release`, the three menu frames, `release_group`, the two tabs, the text views, `view_page` and `view_touch_area`. Because of that order, a layout missing both `bg` and `tv_title` reports `bg`. Each assignment casts to the declared field type, so a view of the wrong class throws `ClassCastException` instead of producing a missing-view error.

The problem is only where the ids come from. `R.ViewIds` is not the nested class that view binding normally uses for layout ids; the standard one is `R.id`. Pointing the lookups at `R.ViewIds` ties every binding to an unusual id holder, and it probably breaks or muddles the build against the regular generated R class. The same pattern appears across the other bindings in the project. The anon-report, avatar, fans, follow, select-label and Zego command bindings all read from `R.ViewIds` in the same way.

I'll replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone: the variable names, the declared types, the lookup order and the `break missingId` flow. I could instead keep a `ViewIds` holder that forwards to `R.id`. I'm not doing that, because it would duplicate generated constants and keep the bindings out of step with what Android tooling expects. Some ids elsewhere have short or unclear names, like `a21`, `g2` and `aep`. I'll keep those names exactly as written and not rename them while I'm doing this.

On edge cases: `R.id` is one flat namespace, so an id such as `tv_title` that several layouts share resolves to the same constant everywhere. That is fine, because lookups are scoped to `rootView`. Since the order doesn't change, which id gets reported when several views are missing also doesn't change. The anon-report and avatar binding classes are moving their `ViewBinding` and `ViewBindings` imports from `r3` to `androidx.viewbinding`. This file's imports probably need the same change, and I still need to check them. I also need to check every other binding and any hand-written code that still refers to `R.ViewIds`, and confirm the wider build no longer depends on it once it is gone.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null. It should remove `bg` and `tv_title` together and check that the reported missing view is `bg`, not `tv_title`. It should also put a view of the wrong class under one of the ids and check that a `ClassCastException` is thrown rather than a missing-view error. Run against the other bindings, the same checks would catch any leftover reference to the old id holder.